The share handlers in PersonalDetailActivity and TopicDetailActivity fall back to the app logo when no photo or image is set. They store the decoded bitmap in a single-use local variable, and because of that the Bitmap import is there too. Tidy this so the fallback reads plainly and no import is left that nothing needs, without changing what gets shared.

In PersonalDetailActivity, when personalInfoEntity.photo is empty, the code decodes R.mipmap.icon_app_logo through BitmapFactory.decodeResource into a local named iconBitmap. It then assigns that local to shareContentEntity.imageData. The local is never used again, and it is the only reason android.graphics.Bitmap is imported. TopicDetailActivity does the same thing with a local named thumb when topicEntity.img is null. The simplest fix is to assign the decodeResource result straight to imageData and drop the import. I could keep the local and drop only the import, but then the local would have to become var or similar, which gains nothing. Before dropping the import I still need to check that each file uses Bitmap nowhere else. BitmapFactory stays imported.

Behavior is unchanged. The same resource is decoded and the same object reaches showShareDialog, and the imageUrl branch is left alone. No new test is needed. An existing share test, if there is one, should still see imageData set when the photo or img is absent.